The download job tests pass or fail depending on what ran before them. The app's download settings persist from one test to the next, the same way its database does. If an earlier test changes the media-type preference, these tests no longer download the video, and they fail or check the wrong file. The tests should begin from a known setting in which downloads fetch the video. They should also confirm that the completed lecture points at the expected video. While in this file, tidy the older helper and wait code to match the newer style already used in it.

The setup method already protects against leaked state in one place. It deletes every row from course_download, because the database helper outlives a single test. It also puts the device on Wi‑Fi, because downloads on a mobile network are refused by default. It does nothing about the download settings. `DownloadSettings` is a singleton, so its media download choice probably stays in memory or in preferences across tests. Any test that changes it can make this class's downloads fetch a different kind of media. The first test then compares `videofile.mp4` against `served("880101")`, which is the mp4 from `EduServer.mediaUrl`. It only works if the job actually downloaded the video.

My fix is to reset the setting in setup, next to the database cleanup, by calling `DownloadSettings.getInstance().setMediaDownCheck(0)`. I take 0 to mean the video choice. That fits the comment I want beside it, but I still need to confirm it against the settings class and where the download service reads it. Resetting in setup is better than having each test set the value itself, or cleaning up in teardown in whichever test changed it. Setup is where this class already collects "state that outlives a test", and it protects against any test that forgets to clean up.

To make a wrong media choice fail clearly rather than vaguely, the first test should also assert that `lecture.getVideoUrl()` ends with "/880101.mp4". Right now the test checks the status, the local path prefix under `DownloadStorage.getDownloadPath()` and CWID, and the file bytes. If the wrong media were fetched, the byte comparison might fail with a confusing message, or the file might simply be missing. An explicit URL check names the problem. The URL suffix is the one thing that ties the lecture to the mp4 the stub server serves.

The cleanup is separate but small. The file already uses a lambda in `downloadPage` for the group-count wait, so `waitFor` must accept a functional interface, probably `Callable<Boolean>`. The four remaining anonymous `Callable` classes can become lambdas with the same conditions: "已下载：1/3", the started-service peek, "已下载：3/3", and the "/3" suffix. Variables captured this way, such as `count`, `first` and `videos`, must be effectively final. The first two are declared final already. I need to check that `videos` is too, or at least not reassigned, before the lambda. After this I should check whether `Callable` is still imported and used elsewhere. If not, that import goes as well.

The `served` helper reads the stream by hand into a `ByteArrayOutputStream` and closes it only on the success path. Using try-with-resources with `InputStream.readAllBytes()` closes the stream even when reading throws, and it removes the buffer loop and the now-unused `ByteArrayOutputStream` import. `readAllBytes` needs Java 9 or later. Lambdas alone need only 8, so I must confirm that the test compile target allows it. If it does not, I keep the loop but still wrap it in try-with-resources.

For verification, the class should pass on its own and also when run after a test that sets a non-video media preference. The new URL assertion together with the byte comparison is what shows the video was chosen. None of the waits change meaning, so the existing counts, the "100%" notification text and the status checks should behave exactly as before.